The pinyin listing files characters under readings they do not have: a short reading such as "ǎn" also picks up any character whose reading merely contains it. Each character should appear only under its exact readings. Also, a getZiInfo request with no result must not crash the bridge.

In getBhList, each key in argList is matched against a row's "pinyin" field with a plain substring test, and the comment there admits it. That field holds comma-separated readings such as "hǎo,hào", so a key like "ǎn" probably matches a longer reading like "guǎng" and puts that character in the wrong group. The fix is to split the field on commas and require an exact match against one of the pieces. A regex or word-boundary check would also work, but splitting fits the data's shape most directly. It assumes no spaces after the commas; the sample values have none, but the rest of the asset data still needs a look.

In check, the getZiInfo case calls toString on the result. That probably throws when no character is found. Using String.valueOf returns "null" to the page instead. Tests should pin down exact reading groups, including an empty one such as "ǎn" for "an".